The ad-quality wrapper no longer builds against the current ad-quality kit and analytics APIs. It also depends on a config provider class that lives in the app layer, which the core module should not reach into. I want the wrapper moved onto the kit's own configuration contract and updated for the renamed logger, ads-view and monitoring parameters. Runtime behaviour must not change: the same flags and patterns go to the kit, banner monitoring stays tied to the sampling decision, and failures are still only logged.

The wrapper builds its configuration from `TalneTixConfigProvider`, imported from `app.adapter2`. It passes in the raw `talneTixConfig`, an `active` flag set from `monitorsBanners`, and two compiled pattern lists for auto-redirect blocking and allowing. That is a core package depending on an app-side adapter, and the kit now offers `TalneTixConfigurationProvider` in its config package. I can either keep an app-level class that implements that interface or build the provider where the config is read. Implementing it inline in the wrapper drops the dependency on the app layer and keeps every mapping decision in one spot, next to the sampling logic it relies on, so I'll use an anonymous object.

The mapping needs care. Most fields are direct copies of `enable…` flags from `talneTixConfig`. Two are not. `isBannerMonitoringEnabled` has to be the sampled `active` value, not `enableBannerMonitoring`. Otherwise banners outside the sample would be monitored and `bannerMonitoringSamplingRate` would do nothing. `isAutoRedirectDetectionEnabled` should be on only when the config enables both banner monitoring and auto-redirect detection. This uses the config field, not the sampled value, and I'll add a comment so nobody later "fixes" it to `active`. I still need to check against the old provider that these two rules match what it did, so the behaviour stays the same.

I compute the pattern lists once, into locals, before creating the object. `compilingPatterns` takes a label for its diagnostics, and calling it once per configuration pass keeps those messages from repeating. The object's `override val`s with initialisers are evaluated once when it is built, so the kit sees a fixed snapshot of the config. That matches the old approach of handing it a ready-made provider. `setConfigurationProvider` stays inside `runCatching`, and the monitoring start after it is still attempted if that call fails.

The rest are renames that follow other modules. `TalneTixLogger` now exposes `sink` as a property, so I assign the existing lambda to it instead of calling `setSink`. The `AdsViewParams` arguments are renamed. The tricky one is `adType`, which now takes the reported ad type (`adInfo.reportedAdType`), while the opportunity's type moves to `placementAdType`. Mixing those up would compile without error and quietly swap analytics fields, so I'll keep named arguments everywhere. `monitorAd` now names the banner view `bannerView` and the fullscreen host `activity`. `analyticsParams` takes `includeChainPosition` in place of `isOptimized`, and I pass `true` as before. The merge order stays the same: opportunity params first, then internal params, then ads-view params, so later maps win on clashes, as the comment says.

Outside this file, the kit itself has to provide the interface and the renamed logger and `monitorAd` signatures. The analytics module has to provide the new `AdsViewParams` and `analyticsParams` names. The app-side `TalneTixConfigProvider` probably has no callers left after this. It needs a look, and it can be deleted if that's true.

A test should build the wrapper with a config where banner monitoring is enabled but the sampler rejects it. It should then check that the provider the kit receives reports banner monitoring off while auto-redirect detection still follows the config. A second case should turn off `enableBannerMonitoring` while `enableAutoRedirectDetection` is on, and check that detection is off. Further checks should confirm that the pattern lists match the compiled config, that the banner ads-view dictionary puts placement type and reported type under separate keys, and that a throwing `setConfigurationProvider` still lets monitoring start.